The Bluetooth service crashes in two cases. A connect request on a device without a Bluetooth adapter takes the service down. A client that has died also takes it down while the service broadcasts a status. Both should be tolerated: the service should keep running and the live clients should still receive status messages.

The connect path checks the address with BluetoothAdapter.checkBluetoothAddress and then calls bluetoothAdapter.getRemoteDevice. On hardware without Bluetooth, bluetoothAdapter is probably null, so that call throws. The existing comment already says that a bad request is only logged, and the following code already skips the connect when bluetoothConnector is null. I want the adapter handled the same way: the device becomes null when there is no adapter, and the request is only logged. I am not adding a separate early return, because the connector check already covers that case.

The broadcast loop iterates clientMessengers directly and calls sendClientMessage for each client. When a client is unreachable, sendClientMessage probably removes it from that list, so the loop modifies the list it is iterating and likely fails with a concurrent-modification error. I will iterate over a new ArrayList copy of the list instead. Tests should check two things: the service survives a connect when no adapter exists, and a live client still receives MESSAGE_CLIENT_READY when a dead client was registered before it.